In the subscriber registry, get and put take a parameter named only "str", so the signatures don't say that it is the topic the subscribers are keyed by. The parameter name should state that meaning, with behaviour unchanged. This makes the registry easier to read and use correctly.

MessagerBundleSubscriberCenter keeps a SUBSCRIBERS map from topic string to a list of Subscriber objects. get(String str) returns the stored list, or null when nothing is registered, and callers who change that list change the registry. put(String str, Subscriber) ignores a null or empty key or a null subscriber. For a new key it creates a list, and otherwise it adds the subscriber only if contains reports it absent. The only problem is the name "str". The static initializer registers under keys like "update_user_info", and the comments already call them topics, so I rename the parameter to topic in both methods and every use inside them.

This is a pure rename of method parameters. Callers pass arguments by position, so nothing outside needs to change, and the comments already say "topic". Related files get the same kind of meaning-driven rename, for example userId in LocalVisitThreshold. No behaviour changes here, so existing tests should pass as they are. The null, empty, and duplicate cases keep working as before.